Our custom message types (red packet, article link, card and QR code messages) each carry their own copy of the same UTF-8 JSON reading and writing code, with identical try/catch blocks, logging and per-key checks. Any fix to how message bodies are read or written has to be made four times, and the copies can drift. I want one shared way to read and write these bodies, used by all four types, with no change to the bytes they produce or to how they read incoming messages.

Today each of the four message constructors, WZLinkMessage's among them, turns the bytes into a UTF-8 string and parses a JSONObject. For each key it calls optString only when has reports the key, and logs a JSONException with Log.d if parsing fails, which leaves the fields as they were. Each encode puts every field into a new JSONObject, logs with Log.e on failure, and returns the UTF-8 bytes, or an empty array if encoding fails. Only the key names and the fields differ between the classes, so I am pulling the shared steps into one helper class that every message class uses.

The helper has three parts. read returns an empty object when the body is not JSON, so every key reads as missing, which matches today's "leave the fields untouched". get returns a fallback when a key is absent. write takes keys and values in turn. For WZLinkMessage I pass each field's current getter value as the fallback. This means setTitle, setFile, setArticle_id and setFrom now always run, even when a key is missing. Before, they ran only when the key was present. If these setters only assign, the result is the same, but I still need to check them. CardMessage uses "0" as the fallback for type, which replaces the old default it set before parsing. JSONObject.put drops a key whose value is null, so write leaving null values out matches today's output. write assumes an even number of arguments, and every caller passes pairs.

A test should round-trip WZLinkMessage through encode and the byte constructor. It should also cover a body that is missing some keys, a body that is not JSON (fields stay at their defaults), and a null field, which should not appear as a key in the encoded output.